The differential-correction settings cannot hold the correction (diff) type or the base station ID. Code that builds, saves or reads a differential configuration needs these two values. They should be kept with the other credentials and default to empty rather than missing.

DiffSettings holds the username, password and API key as String fields that start out as "". It also holds a sourceType that defaults to DIFF_SOURCE_TYPE_CORS and a QxDiffInfo object. It has nowhere to put the diff type or the base station ID. DiffManager already writes a "DiffType" tag when it saves the configuration, so these values need a home that callers can set and read. I add two String fields, diffType and baseId, each with a plain getter and setter, in the same style as apiKey. I considered an enum for the diff type. I keep a String because the values probably arrive as raw text and end up as text in the XML.

The empty-string default matters. It means a settings object that never had these values set still hands the serializer a non-null value, the same as the existing credential fields. Whatever fills and saves DiffSettings probably has to copy these two fields, and the load path also needs a look. A test should check that a fresh instance returns "" for both values and that each setter round-trips its value.